When an image view is asked for one image and then, while the first image is already on its way to it, is asked for a different one, it can end up showing the first image. The later request is also marked as finished, so the image the view is supposed to show never appears. Views that get reused with new content, like icons in grids and lists, can therefore show stale pictures. The view should always end up showing the most recent image it was given.

Today the loader checks `request.isCurrent(stamp)` on the worker thread before it builds the drawable. It then posts a `DeliverDrawableRunnable` through `runOnUiThread`. That runnable only checks that the weak target still exists. It sets the drawable and marks the request `LOADED` without checking the stamp again. If the same view is given a new URL after posting but before the runnable runs, the request is pending again under a new stamp. The old runnable still delivers the old bitmap, and setting `LOADED` probably keeps the newer result from being applied.

The fix is to pass the stamp from the worker into the runnable and check `isCurrent(stamp)` again on the UI thread, next to the target check. The UI thread is where the target is actually touched, so the final decision belongs there. The worker-side check stays as an early exit so no drawable is built for a request that is already out of date. If the check fails, nothing is applied and the status is left alone, and the newer delivery handles it.

The test loads a first image into a fresh `ImageView`. It waits until the main looper has something queued, meaning the first delivery has probably been posted. It then asks for a second, different image and waits until the view's bitmap is 320 pixels wide, which is probably the second image's width. Both URLs get distinct query strings so no cache can merge them, and the loader is destroyed afterwards.